The left-to-right slide transition hard-codes its four animation IDs as raw integers such as 2130772021. These values break silently whenever resource IDs are regenerated. It also relies on an opaque TaggedHolder base class constructed with an unexplained argument of 4. The transition should refer to the named slide animations and expose its built navigation options directly, so it stays correct and readable.

Right now LeftToRightTransition extends TaggedHolder. Its private constructor passes createBuilder().build() and the literal 4 to the super constructor. createBuilder fills a TransitionBuilder with four magic integers for enter, exit, pop-enter and pop-exit. The same four numbers appear elsewhere: ACv1Destination, NavHomeFragment and AutoLockSettingDetailViewModel. That suggests they are the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations, and I'll point each field at those names in com.cytavex.garnovio.R.anim. Literal IDs are only valid for one build, so named references are the real fix.

I'm dropping TaggedHolder instead of keeping it and only swapping the constants. The tag 4 carries no meaning I can rely on. A plain public final NavOptions field states what the object holds. The singleton and the constant equals/hashCode stay as they are. Callers that read the options through TaggedHolder's accessor will probably need to switch to navOptions, so I still need to check them. BottomToTopTransition and the other literal sites get the same treatment. A test should check that LEFT_TO_RIGHT.navOptions carries the four named anim resources in the right slots.